The data parser carries small bits of clutter that make it harder to read and review. The userDefined argument is cast to String for no reason before it goes into an Object array. A doubled semicolon trails one statement. Two names, arg0 and bytes1, say nothing about what they hold. Tidy these up with no change to behaviour, so later work on this code is easier.

In byteArrayStatus, the code casts userDefined to String before storing it in an Object array, both on the empty or null path that fires EVENT_FAIL and on the success path. The cast gains nothing, because the slot is Object. It also means a non-String userDefined would throw a ClassCastException rather than pass through. Dropping it should be harmless for String callers. It only widens what gets through, and I'm not aware of any caller depending on that exception, though that is worth a quick look. In getEncodedStringFromBytes, the local bytes1 holds the bytes that come back in bw after getCharsetFromBOM. I'm inferring that this is the payload with the BOM stripped, so I'll name it stripped. The doubled semicolon goes. The charset fallback logic stays as it is: it tries the detected charset, falls back to the platform default on UnsupportedEncodingException, and uses the default when no charset is found. getInterfaceId's parameter arg0 becomes name, and the "DataParser" comparison is left alone.

This fits the same kind of clean-up going on in sibling components, such as removing redundant casts in Hash and renaming opaque locals in uie_BytesWriter, so I keep the edits just as narrow. A test should check that fireEvent still gets userDefined unchanged at index 0 with -1 on failure. It should also check that BOM-prefixed input still decodes to the same string, and that getInterfaceId returns INTERFACE_ID only for "DataParser".